Long-pressing or tapping a comment on the approval screen opens a bottom sheet that does not show the right actions. The failed-comment sheet should offer its retry and delete entries, and the normal comment sheet should offer its own actions, report among them. Right now users cannot act on comments from there.

Both menus in ApprovalCommentFragment build BottomSheetMenu with a style resource as the second argument, R.style.BottomSheetMenu for a failed comment (state 1) and R.style.BottomSheetMenuClamp for a normal one. The same chains then call setDangerItems with R.id.deleteFailedMenu or R.id.reportMenu and switch on item ids in setOnItemClick. That only works if the sheet is inflated from a menu resource holding those ids. BottomSheetMenu's second parameter is probably the menu to inflate, so a style id there leaves the sheet without these entries. ChannelListFragment has the same mistake, so it is probably a broken migration of several call sites.

My fix is to pass R.menu.menu_approval_failed_comment and R.menu.menu_approval_comment. I need to check that those menus exist and define deleteFailedMenu, reportMenu and every id the click handlers match on. A test should open each sheet and check that its items appear and that the right one is styled as danger.